On the drawing canvas, the chosen stroke width is ignored: lines are always drawn with the middle width, whatever the user picks. Also, picking a new colour does nothing until the stroke is changed. Both choices should take effect immediately when selected.

Right now set_paint_config sets the colour from arr_colors at color_idx, but it always reads arr_strokes.get(1), so stroke_idx never matters. Its own comment even says the width comes from the middle entry no matter what. The fix there is to read arr_strokes at stroke_idx. The comment above change_paint_motherfucker also needs updating so it says the width is applied as well as the colour. Since change_paint_motherfucker builds a fresh Paint and then calls set_paint_config, that one fix covers every rebuild.

The activity's change_color advances color_idx and wraps it with modulo over arr_colors.size(), but it never rebuilds the paint. Its comment says the new colour waits for the next change_stroke. I'll have it call change_paint_motherfucker after the wrap, rather than setting the colour directly, so the config logic stays in one place. I still need to check that stroke_idx is wrapped within arr_strokes wherever it changes, or get(stroke_idx) could go out of range. A test should check that after cycling colour, the paint's colour matches at once, and that the stroke width tracks stroke_idx.